Empty-string checks across the app, in views, adapters, presenters, beans and validators, go through a helper named `StringUtils2`. That name is unclear and sets these call sites apart from the project's plain `StringUtils`. The wanted outcome is for every such call site to use `StringUtils` for its emptiness check, with each one behaving exactly as it does now.

In StockListFilterTitleView, the constructor reads index 1 of the styleable into defaultTitle. If `StringUtils2.isEmpty` reports it empty, the title falls back to "无". The same helper does emptiness checks in many other classes, such as filter views, the web view helper, callbacks, adapters, beans, InputValidator and AddressDialogFragment. There it guards toasts, URLs, date ranges and paths. The goal is a rename of the reference, not a behaviour change. So I only swap the import and the call to `StringUtils`. I leave the fallback strings and the typedArray indexes as they are.

`StringUtils.isEmpty` probably has the same contract as the current helper, but I still need to check its null and whitespace handling. If a whitespace-only title were treated differently, the "无" fallback would change. Every other `StringUtils2` reference has to move at the same time, or the build breaks. A quick test should confirm that null and "" both still yield "无" and that a non-empty attribute is kept.